When a node offers several streams of the same media type, say a low and a high quality camera feed, a receiver has nothing to choose between them by, and the test helpers can only offer streams that do not state a bitrate. The camera offer should advertise its target bitrate in kbit/s so that receivers can play the highest-bitrate stream of each type. The tests need to be able to set up and check that case.

The test support class has a static `sdp(mediaType)` helper. It builds a one-media session description with a fixed origin, session name, timing, port 0, "RTP/AVP" and payload type 96. `FrameHandler.builder(channelName, mediaType)` calls it from `getSdp()`. Because there is no way to set a bitrate, every test stream looks the same apart from its type. That makes it impossible to write a test where a receiver picks "hd" over "sd". `MediaDescription.Builder.setBitrate` already exists, but it is package-private, so the test helper and `CameraStreamHandler` probably cannot reach it from where they sit. It needs to become public, with a note saying the value is the b=AS value in kbit/s.

I'll add an `int bitrate` parameter to `FrameHandler.builder` and build the description inline there. The `sdp` helper has no other job, so I'll fold it in rather than keep a two-argument version next to a three-argument one. Existing callers in the session, stream layer and playback tests pass 0. That probably means no bitrate was given, which matches the old behaviour. It still needs a look at how the parser treats 0 when writing. A new playback test offers "sd" at 500 and "hd" at 2000 on one node, sends a different byte from each, and checks that the container carries the high-bitrate byte. `CameraStreamHandlerTest` should check that the offer carries `targetBitrate / 1000`, which is 768 for the test setup.